The `toLandingItems` overrides across the landing components give their parameters names that are misleading and differ from class to class. The first Int is called `position` although it is used as a background colour. The last Boolean is called `isHovered`, `isVideo`, `isShown`, `count` or `flag`. The second Int also has names like `subPosition`, `spanCount` and `inputSize`. I want consistent names that say what each argument means, so readers stop mistaking a colour for a list index. Behaviour must not change.

In `LargeTilesTwoStoriesTwoPicsComponent`, the first Int parameter is named `position`. Every use of it is a colour: it becomes `backgroundColor` on `DoubleFeaturedStoryItem`, the colour argument of `HomeLabelItem`, and the last argument of `MoreButtonItem`. The second Int (`subPosition`) and the last Boolean (`isHovered`) are not used in this body at all. Sibling components name the same slots differently, so the same value reads as a different thing in each file. I'm renaming the parameters here to `color`, `index` and `showAll` to match the other `toLandingItems` overrides I'm updating.

This is only a rename. Kotlin overrides are matched by position and type, not by name, so the signature still fits the interface. Any caller using named arguments would break, so I need to search for those. The interface's own parameter names probably need the same rename, otherwise the compiler warns about mismatched names. Related methods such as `toListenItems` and `toWatchItems` get the same treatment where they exist. Item order must stay label, stories, more button, and empty stories must still give no items. Existing tests should pass unchanged. A test that passes a distinct colour value and checks it reaches all three items would pin the rename down.